On the email input screen drawn without a privacy checkbox (the NavInputEmail variant), tapping Next never requests the email captcha, because the privacy box still has to be ticked. Users get stuck. Only pages that actually show the privacy box should require it to be ticked.

Today clickNext in CnInputEmailVM strips spaces from the email and validates it. It then calls requestEmailCaptcha only when checkPrivacy() passes. That gate applies to every screen using this view model. NavInputEmail draws the page without a privacy box, so the user has no way to tick it, and Next probably just stops there. The view model can't tell which layout it's serving, so the caller has to say. I'll add a showPrivacy parameter and skip checkPrivacy when it's false.

The default has to be chosen with care. The other clickNext call sites are probably the ones that do show the box, and they need to pass true explicitly. The keyboard path that calls clickNext() with no arguments falls back to false. Every caller needs a look so the privacy check isn't dropped where it belongs. Tests should pin down three cases: with showPrivacy false and a valid email, the captcha is requested even though privacy is unticked; with it true and unticked, no request is made; with it true and ticked, the request goes out.